When a supplier admittance audit is approved and supplier account creation is enabled, a request that lacks memIdExt currently gets through validation. The audit is recorded as successful, and the call then fails with a null dereference when the account's operator number is filled in. This leaves the audit half-applied and returns a confusing error. Such a request should be rejected up front with the usual 4000 parameter error, before anything is written, so callers get a clear message and no partial state is left behind.

Today `initParam` rejects a null request, a null approvalType, a rejection (approvalType 2) with a blank reason, an empty supplierIdList, and a null id in that list, all with code 4000. It never looks at memIdExt. Later, in the account-creation branch, `setOperateNo` calls `getMemIdExt().toString()`. The existing comment there already admits the problem: without memIdExt this throws, and by then the audit has succeeded. So the missing value only shows up after the writes.

I'd rather move the failure earlier than patch the call site, for example by defaulting the operator number or skipping `setOperateNo` when it's null. A default would quietly record a wrong operator, and skipping it would change what the account stores. Validating in `initParam` fits the method's stated contract of rejecting bad input before any write. It also uses the same exception style, a 4000 `UmcBusinessException` with a message in the same "入参[...]不能为空" form.

The condition should match the path that actually dereferences the value, so I'll gate it on `IS_ADD_SUPACCOUNT` and approvalType 1. Rejections, and approvals with account creation off, keep working without memIdExt, since nothing else in this path needs it as far as I can tell. I'll place the check after the approvalType null check so `equals(1)` is safe, and update both the Javadoc and the call-site comment to describe the new guarantee. Tests should cover four cases: approval with account creation on and no memIdExt throws 4000 before any mapper write; the same request with memIdExt set proceeds; a rejection without memIdExt still succeeds; and approval with account creation off still succeeds.